LiveDataLoader still handles request errors through an unclear `a5.l_2` type and an in-house `Response` wrapper, and it takes resources from `app.res.R`. It should build against the standard Volley library and the app's own resource class, so its listeners fit the request code it calls.

Right now, LiveDataLoader imports `a5.l_2` as the error type and `com.talrotia.library.volley.Response` for the listener interface. When `reqList` is non-empty, it passes an anonymous `Response.ErrorListener` whose `onErrorResponse(l_2)` does nothing. RequestUtils, UpdateChecker, Reconnect and StartupManager are all moving to `com.android.volley.Response` and `VolleyError`. An `ErrorListener` from the old package would then be a different type from the one RequestUtils accepts, and this class would stop compiling. So I switch the imports to `com.android.volley.Response` and `VolleyError` and change the override's parameter type. I don't keep an adapter around the old wrapper, because that would mean two parallel listener hierarchies.

The error handler stays empty, so nothing changes when a request fails. I also point `R` at `com.ettrade.ssplus.android.mib.R`, as StartupManager does. Every resource this class references still needs a check that it exists there. A build is the main check. Beyond that, a failing request in the list should still be swallowed without a crash.